When an expand request leaves out one of the four resource-id extras (files, titles, descriptions, track types), the id defaults to 0. getStringArray then throws Resources.NotFoundException, and the exception escapes the expand instead of being reported as a failed expand. A cancelled expand also broadcasts its error and sets CANCELLED_EXPANDING but then keeps going through the rest of the handler. A bad or missing resource id should end cleanly in ERROR_EXPANDING, and a cancelled expand should stop once it has reported the cancellation. The same applies to the sibling PlaylistManager classes.

Today the expand branch reads four int extras with a default of 0 and passes them straight to getStringArray inside the block that builds the new playlist. The comment there puts the burden on callers to supply all four ids. If one is missing, Resources.NotFoundException is thrown and nothing catches it, so the expand never reaches its normal failure reporting. xpl is the value the rest of the handler inspects, and it is null when no playlist was built. So the simplest correct fix is to wrap the four lookups, the metadata copy and the addTracks(...).build() call in a try that catches Resources.NotFoundException and leaves xpl null. The code after this block then takes the same path it takes for any other failed build. The new comment says that path ends in ERROR_EXPANDING, but I still need to check the downstream null handling to confirm that.

I catch only NotFoundException, not Exception. A different runtime failure would point to a real bug and should still surface. I also keep the metadata assignments inside the try so a half-configured expander is never built.

The cancelled branch has a second problem. It sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out of the if/else chain and probably into the code that handles a null xpl. That code could overwrite the status or report the failure a second time. Returning immediately after the broadcast fixes this.

The same two fixes belong in the other PlaylistManager variants, along with matching comments. A test should send an expand intent with one resource-id extra missing and assert that no exception escapes and the status ends as ERROR_EXPANDING. A second test should check that a cancelled expand broadcasts exactly once and stays at CANCELLED_EXPANDING.